The instance repository no longer builds against the current networking layer, the instance data model and the generated protobuf messages. Calls to fetch the instance list and to select an instance use a subscription method with an unclear name. They also use an item conversion helper and an area-name field that no longer line up with what those types provide. The list callbacks are nullable but get called as if they were not. I want the repository to compile again and to behave exactly as before. A missing callback should simply be skipped.

Today InstanceRepo builds a request, wraps ResultFactory.post in SchedulerTransformers.composeMain, and attaches a callback object through a method called `a`. That name is unclear, and the observable returned by composeMain probably doesn't offer it. The standard entry point for handing over an observer is `subscribe`. The list callback walks instListList. For each area it collects non-null items and converts each one with InstanceItem.fromProto. It tracks the minimum status across those items and builds an InstanceGroup with id -1 from instanceAreaItem.areaName. Then it calls the user callback with the response and the group list. The same logic is repeated in a second block further down.

The build breaks in three places. The first is the subscription call. The second is the item and area accessors: the message field appears to be `name`, and the conversion helper on InstanceItem is `fromInstance`, not `fromProto`. I still need to check InstanceItem and the generated area message to confirm both. The third is the callbacks. Their type is a nullable function, yet they are invoked directly as `callback(resp, instanceGroupList)`. That is a compile error unless the compiler can smart-cast the value. In SelectInstanceCallback there is a surrounding `if (callback != null)`, but the list paths have no such guard.

I'll switch every nullable invocation to `callback?.invoke(...)`. It is uniform and needs no smart cast, and a null callback just does nothing. It also leaves the existing null checks in SelectInstanceCallback harmless, even though they become redundant. I'd rather not make the callback parameter non-null. That would change the public signature and force every caller to pass something, and these repository methods clearly expect "fire and forget" use. For the accessors, I'll follow whatever the model and proto actually expose instead of adding aliases. An alias would hide the mismatch.

The edge cases stay as the comments describe, and they must not move. A group whose instances are all missing or null keeps Integer.MAX_VALUE as its status. The group id is always -1. Null groups and null items are skipped rather than treated as failures. The callback still fires with an empty or partial list. In the select-instance failure path, the result code comes from data.ret when data is present and falls back to the transport code otherwise. Both callback classes need the same edits, and I should search the project for other `.a(` subscriptions or `fromProto` uses on InstanceItem that may break the same way.

A test should pin down three things. First, a response with mixed statuses such as 2, 0 and 1 gives a group status of 0 and uses the area's name. Second, null items and null groups are skipped. Third, passing a null callback to either request neither throws nor calls anything. For selection, the success path should report result.ret, and the failure path should prefer data.ret over the transport code.